The connection detail screen has several small faults. When a line-information lookup, a connection refresh or an alternatives search fails with a connection error, "try again" always repeats a line lookup, often for the wrong journey or a journey that was never requested. The fare and reservation menu entries can stay in the wrong enabled state on first display even when the connection has a ticketing URL. The screen-reader text for second-class occupancy ends up in the first-class description. Retry should repeat whatever actually failed, the menu should reflect the connection, and both occupancy descriptions should be correct.

Right now the CONNECTION_ERROR dialog's retry handler reads `_currentDialogJourneyIndex`, takes that entry from `mConnection.getJourneyList()` and calls `showLineInfo` if it is a `JourneyTransport`. Nothing in `showLineInfo` assigns that field, though. The index is therefore whatever it was before, probably the default zero. The same dialog is also shown when the alternatives search and the connection refresh hit an `IOException`. In those cases "try again" launches a line lookup nobody asked for instead of repeating the failed request.

I want to keep the single field the dialog already consults and widen its meaning. A non-negative value stays a journey index. Two negative markers stand for the other operations: `RETRY_UPDATE` as -1 and `RETRY_ALTERNATIVES` as -2. `showLineInfo` records `indexOf(journey)` before starting `QueryLineInformationTask`. The alternatives task sets `RETRY_ALTERNATIVES` in its `IOException` branch, and the update task sets `RETRY_UPDATE` in its branch, each right before showing the dialog. The retry handler then dispatches to `updateConnection()`, `searchAlternatives()` or the existing journey lookup. I could store a retry callback instead, but that means a new field, and the dialog code already knows how to read this one. Markers keep the change small, and I document the meanings on the field.

There is one edge case I need to check. `indexOf` returns -1 when the journey is not in the list, which is the same value as `RETRY_UPDATE`. The journeys passed to `showLineInfo` should come from `mConnection`'s own list, so the lookup ought to succeed. I still need to confirm every caller. A refresh may also swap `mConnection` between the failure and the retry. The journey index would then refer to the new list, which has the same structure in normal cases. Separately, since the same dialog is reused, each error path has to set the marker before showing it, or a stale value comes back.

The menu problem is a matter of ordering. The ticket code enables `menu_farebuy` and the reservation entries only when `getTktUrlEncoded()` is non-empty and `mMenu` exists. The first update runs before the options menu is created, so that pass does nothing. Calling `updateHeader()` at the end of `onCreateOptionsMenu` applies the state once the items exist. I'm assuming the ticket block lives in `updateHeader` and that `mMenu` is assigned earlier in `onCreateOptionsMenu`. I should verify both. I also need to check that `updateHeader` is idempotent and that its views exist by then, since it rebuilds header content as well. The comment near the ticket block should say this second call happens.

The accessibility bug is a typo. In the second-class branch, the utilization string is appended to `accessibilityUtilFirst`, while "in second class" goes to `accessibilityUtilSecond`. The first-class description picks up a stray fragment and the second-class one loses its level. The fix is to append to `accessibilityUtilSecond`.

Tests should cover several things. A failing line lookup on journey k followed by retry should request journey k again. A refresh `IOException` followed by retry should call `updateConnection`. An alternatives `IOException` followed by retry should call `searchAlternatives`. With a ticketing URL present, the fare and reservation items should be enabled right after menu creation. The second-class content description should hold its own utilization text plus the second-class suffix, and the first-class description should not include it.